The send-code button helper in the mobile-binding screen takes a parameter named `focus` that has nothing to do with view focus; it only chooses the button's text color. This misleads readers. Rename it so the signature and doc comment say what it controls, without changing behavior.

`setSendCodeEnabled(focus, enabled)` uses its first argument only to pick between the red tab color and the gray hint color for `sendCodeButton`. Along the way it also calls `setEnabled`: with the flag, which is true in that branch, or with a literal true in the other branch. The doc comment says `enabled` is applied last and alone decides the enabled state. Still, a reader seeing `focus` will think of Android view focus, and that hides what the method does. The same kind of unclear naming appears elsewhere in the codebase, so I'm renaming it to `highlighted` as part of a wider local-naming cleanup.

I could also drop the redundant intermediate `setEnabled` calls. That would touch behavior, though, so I keep this to a rename and update the comment to match. Java callers pass the argument by position, so call sites such as the code text watcher should need no edits, but I'll check them. Any test should confirm the unchanged behavior: red text when highlighted, gray otherwise, and the final enabled state coming from `enabled`.